After logging out, the Auth screen remembers the user name but leaves the login field empty, so a returning user has to type it again. When "remember user" is on, logging out should put the saved name into the login field. The account-delete dialog is also being reworked, so the old type-the-name-to-confirm flow and its test are going away.

Today the logout path in AppModel builds a fresh AppUiState for the Auth screen. It keeps `username` when `rememberUser` is set, but the field the login form edits starts blank. So the remembered name is kept in state and prefs and never shows in the input. The fix is to seed `authUser` from the same `rememberUser` condition as `username`. I'm not loading it from prefs on screen entry, because the state at logout already has the value. If `rememberUser` is off, both fields stay empty, which matches the current behaviour for `username`.

In the test, the `logout` case should also assert that `authUser` is "demo", alongside the existing checks on `username`, the cleared token and the saved prefs name. The delete dialog in AccountScreen is moving from matching the typed name and clipboard text to separate user and password inputs. That means `confirmDelete` goes away, and the `deleteAccount` test (J10) that called it has to go too. The replacement delete coverage probably belongs in the UI tests with the new dialog, and that still needs a look.